When an ad finishes before the player knows its length, the finish handler in AdPlayerView reads the player's "unknown duration" sentinel as though it were a real total. The played-versus-total figures it works with then come out nonsensical. An unknown duration should count as zero.

In onPlaybackFinish, total comes from player?.duration, falling back to 0 only when player is null. Media3's Player.getDuration returns C.TIME_UNSET, a large negative sentinel, when the duration is not yet known. That can happen if the ad is cut short early or the media never finished preparing. The sentinel goes through untouched and becomes the total that gets compared against currentPosition. The comment about reaching the end versus an early finish suggests the code then chooses which figure to report. A bogus negative total would probably send it down the wrong branch or report garbage.

The smallest fix is to treat TIME_UNSET like a missing player: filter it out with takeIf and let the existing 0 fallback take over, which needs the C import. I'm not adding a separate branch, because 0 already means "unknown" here. A test should pin down that a player reporting TIME_UNSET yields a total of 0. It should also check that a real duration and a null player behave as before. Whether currentPosition can be unusual too still needs a look.